Two problems in the main applet window. First, when the client fails to start, the user sees nothing: the launcher silently drops the exception thrown while the application is being built. The user should get an error message with the reason, and the failure should still propagate. Second, forms leak. When a tab switches to another form, the forms cut off the end of its chain are never destroyed and stay in the UI tree. Closing a tab does not reach forms opened from the tab's first form that had already left the chain. Every such form should be destroyed exactly once.

Today `init()` runs `initApplication()` on the EDT without any guard. A RuntimeException goes up to the launcher, which swallows it, so a broken start leaves an empty applet with no hint of the cause. I will catch RuntimeException around `initApplication()` and print the stack trace. When a display is available, I will show a JOptionPane error. The message is the exception's message, or the exception itself when the message is null. Then I rethrow, so the launcher's behaviour does not change. The `GraphicsEnvironment.isHeadless()` check keeps tests and headless runs from failing while trying to open a dialog.

The form lifecycle is the bigger issue. In the switching code, the chain is truncated at `index` and the new form is appended, but the truncated forms are only forgotten. They are not destroyed, and they remain children of their parent nodes. I will copy that tail before truncating. Each form in it then gets destroyed and removed from its parent. There are two exceptions. One is the new form itself, when it was already in the tail. The other is a form with the same node name under the same parent. That one is an instance the new form is replacing, and it is probably destroyed by whoever replaced it. Destroying it here would risk a second destroy. Removing it from the parent would also be wrong, because the map key now points at the replacement. For the same reason, the parent-removal step checks identity: it removes the entry only if `getChildrens().get(name)` is still that form.

Closing a tab currently walks the chain backwards, calling `leave`, `destroy` and `removeLeafNodeForm` on every form. That misses forms opened from the first one that are no longer in the chain. I will keep `leave` for every chain form. Destruction, however, moves to the first form only. A recursive helper destroys the form children first, then the form itself, and `removeLeafNodeForm` is called once, on that first form. The helper iterates over a copy of the children map, because `destroy` may change it. It recurses only into `UiNode.Form` children, since widgets are presumably handled by the form's own `destroy`. Exceptions from `destroy` are printed and skipped, as before, so one bad form does not stop the rest.

There is one assumption to check. Chain forms after the first are now destroyed only if they sit under the first form in the node tree. I believe forms are opened under the current form's node, for example by the switch-form command, but that needs a look at every caller that pushes into a tab. A form dropped while switching is removed from its parent. A later tab close therefore cannot reach it again, which avoids a double destroy.

Tests should use stub UiNode forms, like the node stub in the app tree helper test. They should cover four things. Closing a tab destroys the first form and its nested forms, children before parents, each exactly once. Switching destroys the truncated forms and removes them from their parents. A same-named replacement under the same parent is neither destroyed nor unlinked. A startup failure is rethrown when running headless, with no dialog shown.